The nearby-shop list misbehaves in three ways. A shop whose combo list is missing crashes the list while it is being bound. A shop with more than three combos shows whatever combo rows the recycled row last had, often another shop's. After scrolling past a shop with an unknown type, the type label can stay hidden on shops that do have a known type. Every shop should bind cleanly. Shops with three or more combos should look like shops with exactly three. Known shop types should always show their label. This matters because shops with many combos are common and the list must not crash.

Right now the group binding in UsableShopDataAdapter computes groupNum by calling getComboListBeans().size() straight away. The null check on getComboListBeans() comes later, so a shop with no combo list throws before that guard is reached. The combo section handles the counts 0, 1, 2 and exactly 3, setting the visibility of every combo row in each branch, because recycled holders keep what an earlier shop set. Any count above 3 matches no branch. The holder then keeps the previous shop's ll_mLoadingOne, the other combo rows and ll_near_loading_data as they were. The shop type label has a similar recycling gap. Types 1 to 5 set text, and any other value hides tv_shopType, but nothing ever makes it visible again.

For the count, I'll derive groupNum from the subitems local and treat null as 0, so the existing null guard can do its job. For large counts I'd rather widen the exact-3 branch to three or more than add a fourth branch. The layout only has the first two combo rows plus the extra ll_near_loading_data row, so a shop with five combos should render exactly like one with three. That branch only reads subitems.get(0) and get(1), so a larger list is safe to index. I'll update the two comments that describe "exactly three" and "only 0 to 3" to match. For the label, I'll set tv_shopType visible before the type checks, so the else branch is the only one that hides it.

A test should bind a shop with a null combo list and check that nothing throws. It should bind a four-combo shop into a holder last used by a one-combo shop and check that the rows match the three-combo layout. It should also bind a type-1 shop after an unknown-type shop on the same holder and check that the label is visible with the right text.